The typography setup refers to font resources through the `R$font` class name, which is the form the nested class takes in compiled output, not the way Java source names it. This reads oddly and may not compile against a normally generated `R` class. The goal is for the font references in the static theme setup to use the standard nested-resource form that Android source code uses. The fonts, weights and sizes passed must stay exactly as they are.

At class load, `TypographyTokens` builds `e89` font entries with `BigDecimalConverter.font` for Open Sans light, regular, semibold and bold. It groups them into `typography` and also builds `solidIcons` and `regularIcons` from the Font Awesome 6 files. Each resource ID comes from `net.elrozo.compose.R$font`. In source, the generated resources class is `R` with a static nested class `font`. The `$` name is only the binary name. Writing it in an import relies on a class literally named `R$font`, and the build tools generate no such class. So I import `net.elrozo.compose.R` and write `R.font.open_sans_light` and so on.

One option is to import the nested class directly as `net.elrozo.compose.R.font` and keep the short names. I prefer `R.font.x` because it is the usual Android style and keeps the resource type visible at each use. The arguments must not change. Light, semibold and bold keep `n14.c`, `n14.e`, `n14.f` and 12. Regular and both icon fonts keep null and 14. The comment says exactly this, so I leave it as it is. Other files probably import `R$drawable`, `R$string` or similar in the same way and should get the same fix, which still needs a look. A test should check that the class compiles and initializes, and that each family resolves to the same resource IDs as before.